Several adapters still call model getters under old names such as getImageUrl, getStockNumber, getBannerUrl and getComments. The models now expose different names, so these callers no longer match them. Update the pager for other designs and its sibling adapters to use the current accessors, so the screens build and keep showing images, stock numbers and text.

In OtherDesignsPagerAdapter, the design item's image is loaded with Glide only when getImageUrl() is non-null. The "Stock No: " label is set when getStockNumber() is non-null and AppUtils.isNotEmpty agrees. The model accessors have been renamed, probably to follow the JSON keys, so these calls need to become getImage() and getStockNo(). The other adapters need the same treatment: getBannerUrl becomes getImage, getIntroductionTexts becomes getIntroduction, getTitle becomes getWidgetTitle, getImages becomes getCustomizationImages, getComments becomes getMessage, getCardNumber becomes getGiftCardNo, and getTitle/getContent become getTextTitle/getTextContent.

I am only swapping names. I am not adding wrappers in the models, because aliases would let both names drift. The null and empty guards, the placeholder and error drawables, and the customer name handling stay exactly as they are. Any other callers of the old names still need a search across the project. A test should check that a design with an image and a stock number loads the image and shows "Stock No: …". It should also check that a null image or an empty stock number leaves the views untouched.